The "my tasks" screen is broken. Its tabs show no titles, and the task list it loads has no ids or images, so items cannot be opened or pictured. The tabs need readable Chinese titles, and each task should carry its server id and picture.

In this MyTaskManager, every TabInfo in TABS is built with an empty title. The tab ids are 4, 1, 2, 3 and 0. When the list response is parsed, task.id and task.image are read with JsonUtils.getString using an empty key. So no tab title ever shows, and id and image probably come back empty, which breaks navigation and picture loading. The name, type and other fields already use real keys such as "taskname" and "type". The fix is to fill in the missing keys: "id" and "task_pic". I keep the per-tab labels inline with their ids: 进行中, 审核中, 已完成, 未通过, 全部. The tab order stays as it is, since currentTab and index lookups depend on it.

The same empty keys appear in the square, show, group and detail managers. They should get the same keys so every screen agrees. A test should parse a sample task object and assert that id and image are filled from "id" and "task_pic". It should also check that each tab title matches its id.